Each fragment in the app gets Kotlin class references for its view models and navigation args through its own reflection helper. HomeFragment uses ReflectionSupport.classOf, and other screens use ReflectionFactory, ReflectionHelper or ClassRefs. Some static initializers also make a stray call to the helper's getClass(). These helpers do the same job under different names. That makes the screens inconsistent and harder to maintain. All fragments, starting with HomeFragment, should get their KClass values from the standard Kotlin runtime entry point, with no change to behaviour.

HomeFragment builds two view-model lazies, homeViewModel and navigationViewModel, through CoreSupport.viewModelLazy. For the class argument it uses ReflectionSupport.classOf(HomeViewModel.class) and ReflectionSupport.classOf(NavigationViewModel.class). The static block takes ReflectionSupport.INSTANCE and calls getClass() on it while it builds the PropertyRef array for binding and homeAdapter. That call does nothing except touch the instance, so it probably forces class loading, or it is left over from a null-check pattern. The other fragments have the same shape through ReflectionFactory, ReflectionHelper and ClassRefs. Having several differently named wrappers for one operation is the maintenance problem.

I am standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because it is what Kotlin itself uses for class literals. Every call site then reads the same way. Another option would be to pick one of the existing helpers, such as ClassRefs, and route everything through it. That keeps an extra layer and a name chosen at random. Once the class calls are gone, the only remaining use of ReflectionSupport in HomeFragment is the INSTANCE lookup and getClass() call in the static block. So I drop those two lines and the import. PropertyRef construction, the shared lazy in LazyThreadSafetyMode.NONE, and the store, extras and factory producers all stay exactly as they are.

The edge cases are mostly about equivalence. The KClass handed to viewModelLazy has to resolve to the same ViewModel type, or the view-model store keys could differ. The removed getClass() call must also not have been the thing that started some side-effecting initialisation. Both points are worth checking. The same substitution goes into the other fragments: Settings, WallpaperDetail, WallpaperList, Category and WallpaperSetSuccess. After that I should check whether ReflectionSupport and its siblings still have any callers. A test should confirm that HomeFragment's homeViewModel and navigationViewModel resolve to HomeViewModel and NavigationViewModel instances, and that navigationViewModel is still the activity-scoped instance other fragments receive.